The past-jobs tab of the dispatch screen should show past transfers in the same day-page list the upcoming-jobs tab is moving to. Today it builds each row as a loose fragment whose view is added by hand, which probably leaves rows blank or fails. Each update of the past list should fully replace what is shown, with no duplicated entries and no removed transfers left behind, so drivers see an accurate job history.

Right now the observer on model.pastDispatchTransferList clears tabLayoutDispatchTransferList, then for every DispatchTransfer it creates a DispatchCompletedFragment, sets the shared model as its item command and adds fragment.getView() to the container. Those fragments are never attached through a FragmentManager, so getView() is probably null at that point. If so, the rows either never appear or the add fails. The upcoming tab does the same thing with DispatchUpcomingFragment and is being moved to a shared observer, DriverDocumentActivityDispatcher, as case 9. I want the past tab on that same observer, as case 8, instead of fixing the hand-built rows a second time.

That observer rebuilds the list of days from scratch on every emission and puts all the transfers into one day page. So a shorter list has to drop the missing transfers, a repeated emission must not duplicate anything, and an empty list should leave no stale rows. The observer is still tied to getViewLifecycleOwner(), so it stops when the view is gone. I still need to check how case 8 wires item clicks back to the model, since setItemCommand disappears. I also need to see whether the binding container and the DispatchTransfer and DispatchCompletedFragment imports are still used. A test should emit one list and then a shorter one and check the single day page holds exactly the latest transfers.